The list activities each have a private view-setup helper misspelled as iniViews. The typo makes the code harder to read and search. It also clashes with the correctly named initActionBar next to it. Rename it to the intended name consistently across all of these activities, with no change in behaviour.

Right now ChildVaccinationListActivity's onCreate calls initActionBar and then iniViews. iniViews is a private method that throws ParseException, finds the ListView and attaches a ChildVaccinationListAdapter built from _childId and _groupId. ChildrenListActivity, ChildVaccinationGroupsListActivity and ChildrenVaccinationListActivity use the same misspelled name for the same kind of setup. Anyone grepping for "initViews" next to "initActionBar" misses these methods, and the inconsistency invites copying the typo into new screens.

The method is private, so only its caller in each class is affected. The fix is to rename both the declaration and the onCreate call in each activity together. I prefer this to a shared base-class method because it keeps the change purely cosmetic. The body, the throws clause and the surrounding try/catch with Logger.log stay as they are. Any other activities carrying the same helper should get the same rename. There is no behaviour to test beyond the project still compiling and each screen still filling its list.